The shift service API has been renamed: operators are now fetched with getOperator instead of findOperator, and saving a receipt summary goes through the shift-settlement save. Update the receipt summary so it builds and persists correctly against the revised service.

Right now ReceiptSummaryImpl calls service.save(data) in its commit path, and service.findOperator in both getHeader (using data.getLastId()) and getFooter (using data.getNextId()). The service interface is being reworked. Other callers such as CashierShiftsState, ReceiptDocument5 and ShiftClearingDoc are moving from findOperator to getOperator, so these call sites have to follow or the class stops compiling. The save path moves to saveShiftSettlement, which probably names more precisely what this summary persists.

I keep the surrounding logic exactly as it is. setCurrentId(header) is still called before the save, committed is set to true only on success, and a ShiftException still sets committed to false. The getters still wrap ShiftException in ServiceException6. I am not adding any fallback to the old names, because the callers should agree on a single API. A test should confirm that commit calls saveShiftSettlement with data after the current id is set. It should also confirm that header and footer look up getOperator with the last and next ids respectively, and that exceptions are still translated.